The list fragments disagree on the names of the SOAP callback and request helper. Some use handleSoapResult, onSoapResult, onSoapResponse or onWebServiceResult, and the request helper is called either callSoapMethod or requestSoap. The forum post list should follow the single naming the base classes now expose, so that it compiles and behaves like its siblings.

ForumPostListFragment overrides handleSoapResult and sends its requests through callSoapMethod for both "GetPosts" and "GetForumGroupV22". ListBaseFragment is moving to onSoapSuccess as the callback and callWebService as the request helper, so this override would stop overriding anything and the calls would no longer resolve. I rename the override and its super call to onSoapSuccess and switch both request sites to callWebService. The arguments stay as they are: "10" as the page size, the search text and the sort type for posts, and empty arrays for groups. The dispatch logic stays as it is too. The method comparison uses == on strings. That probably works only because both sides are interned literals, and I am leaving it unchanged.

ForumListFragment and the other ListBaseFragment subclasses get the same rename. Any subclass that is missed will either fail to compile because of @Override or silently lose its handler, so I still need to search the project for the old names. A test should check that the "GetPosts" replies reach the base class and then updatePageInfo, and that "GetForumGroupV22" still fills the groups.